Version checks and preference calls compare against bare numbers such as 9 and 0. Readers have to remember what each number means, and the numbers read as arbitrary. Each one should use the named Android constant it stands for, and behaviour should stay exactly the same.

In ListaCalles, onCreate relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 9. The background task reads the chosen city with getSharedPreferences("datos", 0). The 9 is the Gingerbread API level and the 0 is Context.MODE_PRIVATE, so I can swap in Build.VERSION_CODES.GINGERBREAD and Context.MODE_PRIVATE without changing any result. I keep the comparison strictly greater-than rather than turning it into >=, because this is a readability cleanup and the check should keep its current bounds. ListaCalles probably needs an import of android.content.Context if it doesn't already have one, so I should check its imports.

The same literals show up elsewhere. There are SDK_INT checks against 8, 9 and 14 in the orientation-locking code and in the map gates, and ListaFavoritos compares a result code against 0 and passes 1 as a toast duration. The tests call getSharedPreferences with 0, and those need the Context import too. I'll change them consistently. The existing tests should pass unchanged in behaviour. They should confirm that the city preference is still read from "datos" and that the map flag is still honoured.